The apartment-payment "found" screen binding class, along with the other generated-style binding classes, calls its data-binding base class through short names that are unclear: `l()`, `q()`, `j()`, `o()`, `c()`, `e()`, and `n()` for the static view mapper. It also takes its component as an unclear `s60` type and tags the root view with `BindingTags.dataBinding`. These do not match the androidx data-binding library's public API, so the class is hard to read and cannot be built against the standard library. It should use the library's real types, method names and tag id, with no change in behaviour.

Right now `PayApartmentFoundFragmentBinding` extends `PayApartmentFoundBinding` and overrides methods named `l`, `j`, `o` and `e`. It calls `q` and `c` on itself and `ViewDataBinding.n` to map views. Reading the bodies makes the roles clear. `l` sets `mDirtyFlags` to 4 and asks for a rebind. `j` reports whether any dirty bits remain. `o` handles field changes and always returns false. `e` reads the flags and does the bind. `c(48)` and `c(95)` fire property notifications for the fragment and the view model. `q` schedules the rebind. `n(bindingComponent, view, 9, null, sViewsWithIds)` fills the object array used by the private constructor. The constructor parameter typed `s60` goes straight into that mapper and into `super`, so it fills the binding-component slot.

These are the library's `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`. The component type is `androidx.databinding.DataBindingComponent`. As long as the class uses the short names, its `@Override` annotations only line up with a base class that exposes those exact names. I want it to compile against the real `ViewDataBinding`, so I rename each method to the library name. I also swap the component type in both constructors and add the import for `DataBindingComponent`. The root tag should be `androidx.databinding.library.R.id.dataBinding`, which is probably the id the library uses to find a binding from its view. Keeping a local `BindingTags` alias would leave the class tied to something outside the library, so I use the fully qualified library id.

I could add thin wrappers that forward the old names to the new ones. That would keep two vocabularies alive and leave the overrides pointing at nonexistent base methods, so I rename outright. The other binding classes have the same problem: the debit picker, contract and credit-card bindings use `BindingComponent`, `s60` and `i33.dataBinding`. I change them the same way so the project builds as a whole. Any remaining bindings still need a look.

Behaviour has to stay the same. The constructor still starts `mDirtyFlags` at -1, still creates `backClickListener` before the rebind, and still ends with the call that narrows the flags to 4. The ordering matters, because the bind attaches the listener only when bit 4 is set, and the listener must already exist at that point. The property ids 48 and 95 stay as they are. Bit 1 from `setFragment` and bit 2 from the view-model setter are unchanged. The mapper is still called with 9 slots. The comments mention `l()` and `e()` by name, so I reword them to the new names or they will mislead.

One thing to check is whether anything outside these classes calls the old short names, such as fragments calling `e()` or `l()` directly. Those callers would break and need the same renames. I also need to confirm that the binding-mapper or component code that constructs these bindings now passes a `DataBindingComponent`.

A test should inflate the layout and build the binding through the public constructor. It should then assert a few things. The root view's tag under the library's `dataBinding` id is the binding itself. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. After binding, a click on `button` reaches the fragment set via `setFragment`. Setting the view model and executing bindings should fill `customerName` and `customerAddress`. Those checks pin down that the renaming kept the flag logic and listener wiring intact.